Closing the ID card preview scanning screen is not clean. The recognition SDK is released while the background detection thread may still be using it. The stop request for that thread can be lost when a camera frame is already waiting, so the thread may never end. The engine context is torn down from the wrong thread, possibly before it even exists, and the init thread is never allowed to finish. Separately, if taking a picture fails, the loading dialog stays on screen. Leaving the screen should stop all work before anything is freed, and a failed capture should clear the dialog.

Today onDestroy calls mIDCardScanSDK.release() first and only then calls mDetectThread.stopRun(), without waiting. run() can be in the middle of a frame and still calling into an SDK that has just been released. stopRun() sends its signal through addDetect, and the preview queue holds one frame. If a frame is already queued, add() throws IllegalStateException, addDetect catches it, and the stop signal is silently lost. The loop keeps running after the activity is gone. addDetect also writes width and height only after add() succeeds, so run() can take a frame before its sizes are stored. stopRun() passes -1 for both, which overwrites the sizes while run() may still be working on the previous frame.

My fix reverses the order in onDestroy. I call stopRun(), then join() the detect thread and catch InterruptedException, and release the SDK after that. For the signal to actually arrive, stopRun() first clears mPreviewQueue and then adds the one-byte array. It passes the current width and height instead of -1, so a frame still being processed keeps consistent sizes. In addDetect I set width and height before add(). run() then always sees the sizes that belong to the frame it takes. A dropped frame can still change them, but every frame has the camera's preview size, so that does not matter. Joining on the main thread blocks it for at most the rest of one frame, and I accept that cost.

The init thread is a separate problem. It calls Looper.prepare(), posts the init runnable to a local Handler and then calls Looper.loop(), which never returns. mEngineContext is created on that thread, but onDestroy calls destroyContext on the main thread, perhaps before init has assigned it. The sibling activities solve this by keeping the init Thread and joining it. That would block forever here, because loop() does not end. Instead I keep the Handler in a volatile field, mInitHandler, and post a runnable to it from onDestroy. That runnable calls destroyContext and then Looper.myLooper().quit(). Messages run in order, so the destroy step runs after the init runnable if the init runnable was posted first, on the thread that created the context. Quitting the looper then lets the thread end. onDestroy guards the post with a null check on mScannerSDK and mInitHandler. What happens when the handler is not yet assigned at that moment needs a separate look. I also update the comments in run() and onDestroy to describe this lifecycle.

The takePicture failure path is small. When mCameraManager.takePicture throws, the catch makes the button clickable again but leaves mIndeterminateDialog open. I dismiss the dialog there, the same fix as in IDCardActivity.

Tests should cover these cases. A destroy while a frame sits in the queue must still end the detect thread. release() must happen only after that thread has finished. destroyContext must run on the init thread and after initThreadContext, and that thread must end afterwards. The stop signal must not change width and height. A takePicture that throws must leave the dialog closed and the button clickable.